The armor material definitions give toughness as a cast integer, like "(float) 2", and in one place as "(float) 1.5f". This is noisy and inconsistent across the armor classes. Toughness should be written as a plain float literal everywhere so it reads clearly, with no change in game behavior.

In mcreator_armorSaphire's static block, the last argument to EnumHelper.addArmorMaterial for "ARMORSAPHIRE" is "(float) 2". The sibling armor classes do the same: Ruby casts 1, SolarOn casts 5, RoseQuartz casts 0, and Shadow casts 3. SolarOff is the worst of these, with "(float) 1.5f", which casts a value that is already a float, and a comment there explains that oddity. Each cast gives the same value as the matching float literal, so writing 2f instead of "(float) 2" is purely cosmetic. The material name, texture string, durability factor of 122, the protection array and the enchantability all stay as they are.

I am editing every armor class together rather than only this one, so the style stays uniform. The SolarOff comment that explains the redundant cast must lose that sentence, because the cast is going away. Other armor classes in the project probably use the same pattern and need a look. There is nothing new to test. At most, a check could confirm that each material's toughness still equals its old value.